The map activity's naming is misleading in a few places. The overlay that shows the buildings is called a showrooms layer, and the balloon-click callback calls its parameter a building ID, yet the toast it shows says it is an overlay index. Readers are led to think that value identifies a building. The names should say what the values really are. A redundant pair of parentheses around the returned GeoPoint can go too. Behaviour must stay the same.

In the setup method, the local holding the BuildingsOverlay is named showroomsLayer. That looks like a leftover from some other context, since the type, the data from getPinData, and everything around it are about buildings. I'm renaming it to buildingsLayer. It's used in only three places, all in the same block: the declaration, the setBalloonBottomOffset call, and the add to mapView.getOverlays(). None of it escapes the method, so nothing else has to change. The call to setMapBoundsToPois(points, 0.1, 0.1) stays as it is.

The onBalloonClick(int) parameter matters more. It is named buildingID, but the toast text already says "overlay index", and that is probably what the balloon listener hands over. Keeping buildingID invites someone to treat it as a building key. I'm renaming it to overlayIndex and not changing the message, because the message is already right. Parameter names in Java aren't part of the override signature, so the OnBalloonClickListener interface doesn't need to change. Its own parameter name is worth a look for consistency, though, and that is a separate file. In getPoint, dropping the outer parentheses around new GeoPoint changes nothing, because the microdegree scaling and the truncating cast stay the same. There is no behaviour to test beyond making sure it compiles. An existing check on the toast text or on getPoint's output should still pass unchanged.